The generated fragment subclasses (MenuFragment_ and its siblings) are written against short, opaque names: j.a.a.e.a, j.a.a.e.b and j.a.a.e.c_2 for the view-injection types, and m0, q0, L0, t0, k, n, r() and w() for lifecycle and lookup methods. As a result they do not line up with the AndroidAnnotations view API or the real Fragment callbacks, so view binding, argument reading and context-dependent setup cannot be trusted to run. These classes should use the real AndroidAnnotations types and the standard Fragment lifecycle and accessor methods, so they compile against the library and hook into the lifecycle.

Today MenuFragment_ implements j.a.a.e.a and j.a.a.e.b, holds a j.a.a.e.c_2 as its viewNotifier, and overrides methods named m0, q0, L0 and t0. It calls r() wherever it needs a context, w() to get the argument bundle, and exposes a k(int) lookup that other code reaches through the finder passed to n. Judging by how each is used, m0 is plainly onCreate, since it wraps initFragment and the super call. q0 returns the inflated root view, so it is onCreateView. L0 takes the created view and then notifies listeners, which makes it onViewCreated. t0 clears view references, so it is onDestroyView. r() stands for getActivity() and w() for getArguments().

The trouble is that none of these names are the ones the Android Fragment class or the AndroidAnnotations API actually declare. The @Override annotations only hold if some parent declares those odd names, and the injection types can only resolve if something under j.a.a provides them. The library's real contract is HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I want this class written against those names so it compiles against the library and really overrides the framework callbacks.

The fix is a rename that keeps behaviour as it is. A shim package that maps the short names onto the real ones would leave every generated class depending on an unclear layer, and I would still need to confirm that the overrides reach the framework. Moving to the library names directly is simpler and matches the form AndroidAnnotations itself generates. I'm using fully qualified names for the org.androidannotations.api types. That way I don't need to touch imports, and each replacement is easy to check by eye.

The order of operations has to survive exactly. onCreate must still swap viewNotifier in through replaceNotifier, run initFragment, call super.onCreate, and then restore the previous notifier, so nested creation leaves the outer state alone. initFragment must still register this as a listener before readArguments, build the tracker with the activity, and then call clearRealmCache and reloadMenuIfIdle. onCreateView still prefers a view from super and inflates fragment_menu only when that is null. internalFindViewById still returns null while rootView is unset, and onDestroyView still nulls out the references. In onViewChanged, the views are still bound before refreshContent runs.

The nested MenuFragmentBuilder extends j.a.a.c.c_2 and overrides a(), passing a field also called a to s1. That maps to FragmentBuilder with build(), args and setArguments. The sibling generated fragments need the same treatment: GuidesMenuFragment_, NotesDetailsFragment_, NotesFragment_ and probably more. NotesDetailsFragment_ also changes its builder factory and the validator factory call, so I need to check every caller of those. Whatever else refers to the j.a.a names should be found and updated, and once nothing uses them any more, the j.a.a definitions should probably go.

For tests, I'd create MenuFragment_ through the builder with a bundle containing "title" and check that the field is read during onCreate. I'd check that views such as itemContainer and scrollView are bound once onViewCreated has run, and that they become null after onDestroyView. I'd check that internalFindViewById returns null before onCreateView and after onDestroyView. A nested-creation case should confirm that the previous notifier is put back after onCreate.